Each time a component is shown in the property help panel, another right-click handler and another key handler pile up on its text pane. After a few selections, a right click or a Ctrl+P, Ctrl+S or Ctrl+C shortcut fires once per earlier call. That can print, save or copy several times, and old handlers keep pointing at stale popups. Repeated calls should leave exactly one active popup and keyboard handler on the text pane.

Right now `setComponent` builds a fresh `JPopupMenu` every time, fills it with the save, print and copy items, and then attaches a new anonymous `MouseAdapter` and a new anonymous `KeyListener` to `textPane`. Nothing ever detaches the earlier ones. Listeners from every previous call stay registered. A right-click runs each `mouseClicked`, and a shortcut runs each `keyPressed`, so an action can repeat as many times as `setComponent` has been called. The code's own comment already admits this.

I could build the popup and listeners once in the constructor. But the popup's items and the copy-enabled check are set up inside `setComponent` along with the text, and moving all of that is a wider reshuffle than this fix needs. The smaller change is to keep references to the current mouse and key listeners in fields. At the start of each rebuild, before creating the new popup, I remove the old ones from `textPane`. Then I assign the new anonymous instances to those fields at the moment they are added.

On the first call both fields are still null. Swing's `removeMouseListener` and `removeKeyListener` treat a null argument as a no-op, so no guard is needed. I'll update the comment so it states that only one mouse listener and one key listener remain. A test should call `setComponent` several times, then check that `textPane.getMouseListeners()` and `getKeyListeners()` grow by exactly one each compared with a fresh pane. It should also check that a simulated Ctrl+C copies only once.